The dialog pages of the account UI are built on several separate base classes and helper holders. The find-password page uses one form base and one set of form helpers, while the sign-up, email login and mobile bind pages use another base and another listener holder. Shared behaviour such as throttled clicks, keyboard action shortcuts and code countdowns is therefore defined in more than one place and can drift apart. All pages, including find-password, should sit on one common UI base so they share one set of helpers and behave the same.

The find-password view extends AccountFormBase today. Its email-code button and its reset button use FormViewHelper.ThrottledClickListener. The email and email-code fields take FormViewHelper.EditorActionListener, so the send and done keyboard actions press the matching button. The countdown on the email button is a FormViewHelper.CodeCountDownTimer. Other pages do the same jobs through BaseLoginDialog and ViewListeners.ClickListener. They also have their own toast and loading names, such as showToast and dismissLoading. The cause is plain duplication: two bases, each paired with its own separate holder of near-identical helpers.

I am moving every page onto BaseUiHelper and using its nested ThrottledClickListener, EditorActionListener and CodeCountDownTimer. I prefer this to making FindPasswordView extend BaseLoginDialog. That class name ties a generic helper to login, and the sibling pages are moving to BaseUiHelper as well, so one neutral base serves them all. For this file the change is only in names. It keeps dialog.findViewById, findView and the IME options, and sendEmailCode and submitPasswordReset are still the actions behind the two buttons. BaseUiHelper still needs a check that it offers findView, the dialog field and anything else FindPasswordView takes from AccountFormBase today. The nested helpers also need a check that they keep the same throttle window and countdown handling, so that behaviour does not quietly change.

In other places, the sibling pages switch their toast, loading and request-manager calls, and these need matching helpers on the new base. Once nothing else refers to AccountFormBase, FormViewHelper, BaseLoginDialog or ViewListeners, they can probably go, but I still need to search for other users first. A test should pin down three things. A rapid double tap on the send-code button calls sendEmailCode once. The send keyboard action on the email field triggers the email button, and done on the code field triggers the reset button. The email button stays disabled while its countdown runs.